Several test classes each carry their own copy of the "load the next page while the API server is down, then again once it is back" check and of the server restart step. Keeping these copies identical is error-prone. The wanted outcome is one shared behaviour that every test uses, so a fix lands everywhere at once.

In AccountTest, loadMoreAfterAFailure looks up the SHSwipeRefreshLayout and the RecyclerView by id. It waits for 10 items, stops the server, pulls for more and waits until loading ends. It then restarts through a private restartServer and pulls again, expecting 11 items. MessageTest holds nearly the same helper, taking the views directly, and TreeHoleTest inlines the same sequence. Other tests call server.start with the api.port property directly. I am moving restartServer and the view-taking loadMoreAfterAFailure into AppTest as protected methods.

I keep AccountTest's id-based overload as a thin wrapper. It casts the found views and delegates, so its call sites stay as they are. AccountTest's private restartServer goes away, since a private copy would clash with the inherited protected one. The helper has to keep the same steps and the 10 and 11 counts. A test should still see the 11th row arrive only after the restart.